The divination block screen gives almost no feedback. The compass needle does not turn to follow the bearing. The phone does not vibrate when it points the right way. As soon as a block result arrives, the screen just closes with RESULT_OK, so the user never sees the throw animation or the result. The screen should show all three of these things, and it should still report the result to its caller.

In onCreate-style setup, the activity observes degreeData and only rewires sensorHolder.onAzimuthChanged. It observes inRangeData and, when the value is true, sets up the orientation sensor's shake action. For blockResultData, any non-null value calls setResult(RESULT_OK) and then finish(). Because of that, nothing visual happens on a result. The bearing and the in-range state drive sensors but nothing the user can see or feel. The almanac view package already has observers for exactly these jobs: SwitchObserver, SwitchingChangeObserver and AlmanacChangeObserver. Each takes the activity and an integer that selects the behaviour. I plan to reuse them rather than write new animation and vibration code here. What each integer does is unclear from this file, so I still need to check that 14, 11 and 9 map to needle rotation, vibration, and throw-animation-plus-dialog.

I'm adding the needle and vibration observers as extra observers next to the existing lambdas, so the sensor wiring stays as it is. For the result, I keep setResult(RESULT_OK) and replace finish() with a direct call to AlmanacChangeObserver(this, 9).onChanged(blockResult). That way the throw animation and dialog play instead of the screen closing. Closing probably now depends on the dialog, which needs confirming. A null result still does nothing. A test should check three things. A non-null result sets RESULT_OK and does not finish immediately. Degree updates rotate the needle. A true in-range value triggers vibration.